The alive-tip playback action does not match how the rest of the project launches coroutines. It imports the Kotlin internal helpers and the coroutine builder from their stock packages, and it passes an explicit empty context and start mode. Its own comment expects the default mask of 3 instead. The action should build against the project's helper packages, use the defaults-with-mask launch form, and keep its current behaviour.

Today, when a descriptor is present, the action saves `model.aliveTipJob` in a local. It then calls `BuildersKt.launch` on the view model scope, passing `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and a new `PlayAudioByUrlCoroutine` that receives the previous job. The returned job overwrites the field. The comment above that call already says mask 3 leaves context and start mode at their defaults, but the call does not use a mask. I will switch to the form that takes a null context, a start value of 0, the block, and mask 3. That matches the comment and the sibling actions, which I am converting the same way. I will also move `Intrinsics` and `Lambda` to the `internal` package and take `BuildersKt` from `jobs`.

The ordering must stay the same. The old job is read and handed to the coroutine before the field is replaced, so the coroutine still holds a reference to it. The other view models get the same rewrite, but their builder packages differ (`coroutines.BuildersKt`, `coroutines.Builders`, one using `launch$default`), so each import needs its own check. A test should confirm three things: the field ends up holding the newly returned job, the coroutine receives the prior job, and the launch runs with the default context and start mode.